When the payment for a liquidation is delivered, companies set to settle per CUIT are sometimes not recognized as such. Their ticket then gets neither the per-CUIT marking nor the liquidation id, and is handled like a branch commerce-code company. Per-CUIT detection should depend only on the company's settlement type value.

In LiquidacionServiceImpl, two places decide whether a company settles per CUIT by comparing empresa.getTipoLiquidacion() to Empresa.LIQUIDACION_POR_CUIT with ==. The first chooses whether the pago element gets the porCuit attribute and the empresa's razón social, or falls back to a CodComercio of one branch. The second chooses whether the pago carries the liquidacion id. The settlement type is probably a boxed or String value loaded from persistence. If so, == compares references, so an equal value held in a different instance fails the check, and the company drops silently into the commerce-code branch.

I will compare by value and call equals on the constant, so a company with no settlement type simply reads as not per CUIT instead of throwing. Other comparisons against this constant elsewhere probably need the same review. A test should build a per-CUIT company whose type is a separate instance with the same value, then check that the ticket has porCuit set and the liquidation id present.